After choosing a document and tapping 次へ, the eKYC flow jumps straight into the SDK's document capture, and the user never sees the SDK's terms of use. The terms screen should come first. Only a user who agrees should reach the capture. Any other answer should be reported as an eKYC error, so that no capture starts without consent.

Today onActivityResult in EkycDocumentSelectionActivity only knows DOCUMENT_VERIFICATION_REQUEST. It maps RESULT_OK to AuthResult2.SUCCESS and anything else to USER_CANCEL. The selection module is gaining a showTermsOfUse helper that starts TermsOfUseActivity under its own TERMS_OF_USE_REQUEST code. This activity therefore needs a branch for that code, or the terms answer is lost and the flow stalls. I decide on the TermsResult.EXTRA_STATUS extra rather than on resultCode, because the SDK reports its answer there. A missing intent gives null and a missing extra falls back to 0, neither of which is STATUS_AGREED, so it counts as not agreed. Agreement sends EkycEvent.BackPressed and everything else sends EkycEvent.OnReceiveEkycError(false). I still need to check in the view model that BackPressed in this state goes on to startDocumentVerification, and that the token step now opens the terms first.

The test should pin down three things. Agreeing leads to a capture intent for DocumentVerificationActivity with the right liquid_document_type. A STATUS_CANCELED answer starts nothing, and a later agreement still opens the capture.